In the Robolectric test host, the XMPP connections an app opens outlive the test that opened them. After a test ends and its backend server stops, those connections keep trying to reconnect, and one can end up on the server started by the next test. That leaks state between tests. Ending a test should end its connections for good, the way killing the app's process would on a phone.

At teardown, AppHost walks its live activities and services, then calls backend.stop(). Stopping the server first is meant to break the stream so the client's disconnect doesn't block on a reader thread. But Smack's connections are configured to allow reconnection, so once the stream drops, the reconnection logic keeps retrying in the background. AppHost has no handle on the Connection objects the app creates; they belong to the app's own services. I can't reliably reach each one through the app's fields, and calling disconnect on each would hit the very blocking the ordering tries to avoid.

My plan is to register one static Smack connection-creation listener that records every Connection into a synchronized list. At teardown, before backend.stop(), I turn off reconnection on each recorded connection's ConnectionConfiguration and clear the list. The config field is not public, so I read it with ReflectionHelpers. The list has to be static because the listener is global across AppHost instances. Clearing it keeps one test's connections from being touched by the next. A test should run two AppHosts one after the other and check that the first one's connection never reaches the second backend.